Icecast stream titles that contain non-ASCII characters (accented letters, non-Latin scripts) come out garbled in the retrieved metadata. Each byte is treated as its own character. The metadata should be decoded as UTF-8 so that artist and title names display correctly.

In MetadataRetriever, once icy-metaint is known, the loop reads the metadata block one byte at a time. Every non-zero byte goes into a StringBuilder through Character.toChars((char) b). Each byte therefore becomes a separate code point between 0 and 255, effectively Latin-1. A multi-byte UTF-8 sequence such as "é" turns into two mojibake characters before IceCastMetadata.parseMetadata ever sees the string.

The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits, and toString("UTF-8") does the conversion. Keeping the StringBuilder and decoding per byte can't work, because a UTF-8 character can span several bytes. I keep skipping zero bytes as before, so the null padding still never reaches the parser. The break on a negative read also stays.

Streams that actually send Latin-1 metadata will now decode differently, and their high bytes may become replacement characters. That trade-off probably needs a look later. A test should feed a metadata block with a multi-byte UTF-8 title plus trailing zero padding, and check that parseMetadata receives the correct string.